In the online course list, the handler for responses 10054 and 10055 repeats the calls that end the pull-to-refresh and load-more indicators in both the data and no-data branches. They should end in one place for every response, so later edits cannot leave a spinner running.

Today, when a 10054 or 10055 response arrives, the handler checks `resultBean.getData()`. Both the non-null branch and the else branch start by calling `multiRv.stopLoadingMore()` and `multiRv.stopRefresh()`. After that, the non-null branch fills or appends the list based on `mPageNo` and sets load-more from whether the size is at least 10. The else branch turns load-more off and shows the empty state. Nothing is wrong at runtime. The risk is that someone edits one branch or adds an early exit and forgets the matching stop calls.

I will move the two stop calls to just before the null check, inside the shared case, and delete the copies in each branch. Both calls already ran first in each branch, so the order stays the same and behaviour does not change. A test should check that after a response with data and after one with null data, neither refresh nor load-more is still active. The null case should also still show the empty state.